The player tests and the Realm migration test still set up Firebase and Picasso by hand: they reset Firebase instances, register content providers, and initialize a fake FirebaseApp. This setup is no longer needed. The tests should run without it, so they stay focused on playback and migration and stop depending on those libraries.

Right now PlayerTest.setUp clears Firebase instances with FirebaseApp.clearInstancesForTest. It registers FirebaseInitProvider and PicassoProvider through Robolectric.setupContentProvider under the app's authority strings, and only then installs DeviceMediaSessions and connects. MyRealmMigrationTest has a @Before crashlytics method that initializes a FirebaseApp with dummy options if none exists. This scaffolding was probably needed because code under test touched Firebase or Picasso at startup. Since other changes drop that, I would rather delete the setup than keep it on as dead boilerplate.

In PlayerTest I will remove the three setup calls and their imports, and keep the BackendServer start, the DeviceMediaSessions install, the serviceComponent reset and connect as they are. In the migration test I will remove the crashlytics method and the now-unused Before, FirebaseApp and FirebaseOptions imports. I still need to check that nothing left in the app or test classpath initializes Firebase or Picasso. If something does, the tests could fail on a missing default FirebaseApp. To pin this down, both suites should pass unchanged without any Firebase or Picasso setup.